Building a CachedInputSource from an InputSource that carries only a system id (no character stream and no byte stream) fails, because the constructor wraps a null byte stream. Such sources should be read from their address, and the reader used should be closed afterwards.

Today the constructor takes the character stream from the InputSource and, if there is none, wraps getByteStream() in an InputStreamReader. A source built from a system id alone has neither, so the wrapper is handed a null stream and probably fails with a null pointer. These sources do come up: an entity resolver can be given a bare system id, and a parser can pass one along. The reader is also never closed after it is copied into the CharArrayWriter, so the underlying stream stays open.

My fix keeps the existing order of preference. The character stream comes first, then the byte stream, and only if both are missing do I open a URL built from getSystemId(). I keep the default charset in InputStreamReader, as it is now. After the copy I close the reader, and this also closes any stream I opened myself. If the system id is null or malformed, new URL throws; that seems acceptable because the constructor already declares IOException. A test should build a CachedInputSource from an InputSource that has only a file URL as its system id and check that the cached characters match the file.